The room home screen's state and effect collector no longer matches the code it drives. The home fragment, the room home view model and the lucky card view model now expose different names and shapes for their state, effects, session lookup and view holders. The collector still uses the old names, so the room module does not build. Bring the collector back in line so that state rendering, the permission and navigation prompts, and the lucky card flow all work as before. Lucky card results and error toasts must show again, including a message that falls back to a title string.

The collector handles two streams, chosen by `mode`. In mode 0 it casts each value to the home UI state and renders loading, error, favorite, background video or image, and banners. In mode 1 it casts to a room home effect and reacts to it: permission requests, navigation prompts, and the lucky card effects that the home screen forwards. Everything it touches now has a different shape. The fragment exposes `isFragmentGone` as a property, not a function. Its renderers are `background` and `banner`, not `backgroundHolder` and `bannerHolder`. The view model is reached through the `presentationViewModel` property. The view model's repository field `roomRules` is now public, and its check is `isCurrentRoom`, not `isSessionActive`.

The session lookup is the part I want to get right, not just rename. The old code read the session two ways: through `currentSession()` for permissions and through `roomSession` for the navigation prompt. The fragment already uses one source, `validRoom`, followed by `roomRules.isCurrentRoom(room)` before it starts the keep-alive and the heartbeat. I'll use the same pair in both collector branches so that all three places agree on what "in a live room" means. The extra checks stay as they are. The permission request still needs no debug mode, a missing notification permission, and either no mic seat or an enabled microphone. The navigation prompt is still dropped when the parent fragment manager's state is saved.

The state is now cast to `RoomHomeUiState`, and the effect cast stays on `RoomHomeContacts.Effect`, so that contract needs an explicit import. `RoomHomeUiState` is used unqualified, which probably works only if it resolves through the package or an existing import; I need to confirm that when I compile. The background holder's binding now exposes `root`, not `rootView`. The close, clear and load logic around it does not change.

The lucky card effects get a real contract type with `Message`, `TitledMessage` and `Rewards`, and the lucky card view model stops being internal so the home module can see it. `Rewards` carries a `List`, but the result dialog's arguments carry the rewards through `putSerializable`. A plain `List` is not typed as Serializable, so I copy it into an `ArrayList` at that point. I do this instead of changing the effect's field type, because that keeps the contract a clean read-only list while the bundle still gets a serializable value. The result dialog must keep reading that key as a serializable list, which I should check. The entry dialog is still found by its simple class name tag and dismissed before the result dialog shows.

`TitledMessage` is a new case. It shows the message when it is not blank and otherwise the text of `titleRes`, the same fallback `Message` uses with `resId`. Both cases must treat null and blank alike. Since the `when` covers a sealed interface, any case I leave out will show up at compile time whether or not the `when` is used as an expression. Still, I'll go through the remaining effects by hand as well.

Tests should cover the following. Both modes return early once the fragment is gone. The permission request fires only when `validRoom` is non-null and `isCurrentRoom` holds. The navigation prompt respects the saved-state check. `Rewards` dismisses the entry dialog and passes the draw count plus an `ArrayList` of rewards in order. `TitledMessage` and `Message` both fall back to their string resource for a null or blank message.